Several list-loading methods build a fresh empty list, sometimes clear it too, and then at once overwrite the field with the list read from preferences. That allocation and clearing does nothing. Please remove the dead work so these load paths read plainly, without changing behaviour.

In ItemActivity, check() and checkSearch() each set itemBeanList to a new ArrayList and clear it. They then assign the field straight from preference.getItemList, using "itemlist" or "itemlist_sub". The new list is never read before it is replaced, and clearing an empty list has no effect. Both statements are dead. The same pattern sits in other screens, such as SearchItemActivity, SearchActivity, SubCategoryActivity, HighlightsFragment, RecommMoreActivity, Tab3, FavouritesFragment and LastviewMoreActivity, so I am cleaning them together. Comments that speak of "replacing the empty list" need rewording there.

I could instead keep an allocated list as a fallback when preferences return null. That would be a behaviour change, though, and the throwaway list is replaced before anything reads it, so it offers no fallback today. Whatever happens on a null return stays the same. This is purely a removal. Whatever test pins check() and checkSearch() should show the same appended contents in tempList as before.